Device status flags are currently split across several separate stores and key types. Location-missing and NFC-disable go through one store and key enum, VPN and not-secure through another, and developer-mode through a third. Anything that wants the full picture of the device's state has to consult several maps keyed by different types. The flag-recording suspend lambdas, starting with the one that records the location-missing flag, should all write into one shared state map under one common key type. That way a single lookup shows every recorded condition.

Right now `CardOptionCoroutine` gets its state map from `DeviceStateStore.dispatch`. It calls dispatch with the fixed pair 1581171004 and -1581171004, plus the pid, a random int, elapsed CPU time and the thread id. It casts the result to `MutableMap<DeviceStateKey, Any>` and then stores the boxed Boolean under `DeviceStateKey.LocationMissing`. Both parity branches make the same dispatch call, but the odd branch then divides 34 by zero, so only the even branch reaches the write that follows. The sibling lambdas follow the same pattern against other holders. `ProxyHashLambda` and `ProxyNameLambda` use `ProxyMonitor` with `SecurityFlag`, and `MmsProxyLambda` uses `DeviceFlagStore` with `DeviceFlag`. The flags therefore end up in different maps with incompatible key types.

I'm pointing every one of these lambdas at `CoroutineJobs.dispatch` and keying them all by `DeviceStatus`. That covers LocationMissing and NfcDisable here and in `ComputeCrcCoroutine`, VpnDetected and NotSecure in the proxy lambdas, and DeveloperModeOn in the MMS lambda. I considered keeping the separate stores and adding a facade that merges them on read. That would leave three writers and three key enums to keep in step, and the merge would have to reconcile three key types. One store with one key enum is simpler. The dispatch arguments, the casts to a mutable map and the branch structure all stay as they are. Only the owner of dispatch and the key type change, so the arguments dispatch computes its selector from are unaffected by this edit.

Other things have to move in step. `DeviceStatus` must define every constant these lambdas now use, and `CoroutineJobs.dispatch` must return a map for this key pair, because otherwise the casts throw `ClassCastException`. The same pass also retypes `SetRedLEDComponent2` to hold a `HealthCheckFragment` where it held a `setRedLED`. The old stores and enums probably have other callers, and those still need a look before anything is deleted. The KDoc and inline comments that name `DeviceStateKey` and `DeviceStateStore` are updated to match.

A test should invoke the location-missing lambda with both true and false. It should then check that the map obtained from `CoroutineJobs.dispatch` with the same fixed key pair holds that Boolean under `DeviceStatus.LocationMissing`. A second test should run the NFC, VPN, not-secure and developer-mode lambdas as well. It should assert that all of their entries land in that one map, so a single reader sees every flag. It should also check that a later write replaces the earlier value for the same key.